The shared base class for the app's Robolectric screen tests is named JobTestBase, but these tests cover the shop app's screens, not jobs. It should carry a name that says it is the app's common test base, so new tests pick it up without confusion.

Every screen test here, UserAgmentActivityTest among them, extends JobTestBase and imports it from com.jalnerix.yamoport. These include the login, agreement, trolley, messages and web page tests. The name suggests a background-job harness, which misleads anyone writing a new activity test. The cleanest fix is to rename the base class to AppTestBase. Adding a second class next to the old one would leave two names for the same setup.

The base class is probably only renamed, not changed in behaviour, though I should still check that. The work is mechanical. I rename the class and its file, then in each subclass change the import and the extends clause. That covers UserAgmentActivityTest, WebActivityTest, LogInTest, HomeActivityTest and the rest, and I still need to search for any other reference to JobTestBase in the test tree. No new test is needed. The existing suite compiling and passing with unchanged results is what shows the rename is complete.